The counter in MainDashboardViewModel that tallies requested days falling on a holiday or outside the configured work week is called `holowkdCount`. That name is hard to read and says nothing clear. It should get a plain, descriptive name so the warning logic is easy to follow. Behaviour must not change.

The method walks the selected dates and increments `holowkdCount` when `DateUtil.isHoliday(currentDay, repo)` is true or when the work-day list does not contain `getDayOfWeek() % 7`. After the loop, a non-zero count is passed to `getView().showVacSickMessage`. The days stay in the request either way. The name mashes "holiday" and "weekend" together and hides the fact that the condition is really "not a configured work day". That set can include weekdays if the work week is unusual. `nonWorkDayCount` describes exactly what the condition tests, so I am going with it rather than something like `holidayOrWeekendCount`.

This is a local rename of a variable with four uses: the declaration, the increment, the check and the pass. The explanatory comments stay. No logic, condition or call changes, so the existing tests should still pass untouched. This fits the broader naming cleanup elsewhere, such as `DeviceViewHolder` and the `fragment` fields.